The JSON helpers exist twice. Each extension function (`b64`, `str`, `int`, `bytes`, and `clean` in the asset repository) has a matching top-level wrapper that takes the receiver as its first argument. That gives two ways to call the same thing. Keep only the extension forms so callers use one style and the API stays small.

Right now `ByteArray.b64()`, `JsonObject.str/int/bytes` and `String?.clean()` each have a top-level twin: `b64(bytes)`, `str(o, key)`, `int(o, key)`, `bytes(o, key)` and `clean(text)`. Every twin just calls the extension. The twins carry `@JvmName` annotations (`b64Of`, `strOf`, `intOf`, `bytesOf`, `cleanText`) so their JVM names don't clash with the extensions. Why they were added is unclear. They add nothing except a second calling style.

I could keep the wrappers and deprecate them, but they are all `internal`, so every caller is inside the module. That means I can rewrite each call site to the receiver form in the same change and drop the wrappers outright. Behaviour doesn't change because the wrappers only delegated. Call sites in other files still need a look, and I'll probably find a few `str(obj, "k")`-style calls to convert. Existing tests of decoding and `clean` should pass unchanged. If compilation succeeds with the wrappers gone, that confirms no caller is left.